In the identity check result screen, the handler for case 5, which requests the signing URL, uses placeholder local names such as map0, mObject and mObject2. These say nothing about what each one holds. Give them descriptive names so the request and the two-stage JSON parsing are easy to follow. Behaviour must stay exactly as it is.

In case 5, a map named map0 gets the "id" entry, read from SPUtils under "applyId", and is passed as the last argument of the request call. The response callback parses the body into mObject and reads "result", "code" and "msg" from it. It then parses the "result" string again into mObject2, and this happens before the code check. When code is 200, it reads "url" from mObject2 and starts NewWebViewActivity with that URL. The names hide which object is the outer envelope and which is the nested result. That matters because the second parse happens regardless of the code, and readers need to see that.

I am renaming only: map0 becomes params, mObject becomes responseJson and mObject2 becomes resultJson. Every use, including the map passed to the call, has to follow the rename. I am not moving the second parse or adding null handling. That would change behaviour and belongs in its own change. The same naming cleanup is being done in related activities, for example the gender and nation variables and a click listener's parameter. No test should need changing. The check is that the map contents, the keys read and the extras on the started activity all stay identical.